In the report class, the `weight` and `bmi` methods hold the BMI reference level for the user's race in local variables named `watson` and `Watson`. The names suggest an unrelated formula and differ only in case. The variables should have one clear name that says what they hold, and behaviour must not change.

In `weight`, the code looks up `baseData.BMI` by `race.getKey()` and calls the result `watson`. It then scales `standard.val1` and `standard.val4` by height in metres squared to get the minimum and maximum weight. In the BMI method, the same lookup is stored in `Watson` and passed to `Result` and `std`. Both names are misleading, and the capitalised one also breaks Java naming convention. I'll use `bmiLevel` in both methods, so the name says what it holds and the two methods match. The value does not reach past either method, so no signature or caller changes. A shared helper is not worth adding for one line.

The rename changes nothing else. The null check before the BMI lookup stays as it is, and so does the arithmetic. A null lookup result still fails exactly as it does now. Existing tests should pass unchanged. If the code has no tests, one should check that `weight(170, w)` gives min = val1 × 2.89 and max = val4 × 2.89.